Recreating the UDP command client on top of a working one can leave it unable to send. After createClient is called again, commands often never reach the device, probably because the old socket's close lands on the new one. Separately, the frame header's length field counts characters rather than bytes, so any non-ASCII parameter, such as a Chinese string, is announced with the wrong length. Reconnecting must give a client that reliably sends, and the CTP length field must match the bytes actually sent. Both matter because drone control depends on these commands arriving intact.

Today createClient stops the send and receive threads and, when a socket already exists, hands closeSocketTask to submitTask. It then builds a UdpSocketCreator for the new host and port. The comment relies on the close being queued ahead of the creator. That ordering does not guarantee the close runs before the new socket is assigned, probably because the tasks are not strictly serial. A late close then picks up whatever socket the field holds and shuts down the fresh one. closeClient has the same deferred close.

I can keep trying to enforce ordering in the task queue, or I can close synchronously. I'll call closeSocketTask.run() directly in both createClient and closeClient. That way the old socket is gone before the creator is even queued, and it cannot race with anything. Closing a DatagramSocket is quick, so running it on the caller's thread should be acceptable, though I still need to check which threads call these methods. While I'm here, startSendThread and dispatchDataForm both check whether sendThread is null and create it if so. Two callers at once could start two send threads, so I'll make both methods synchronized. ReceiveThread's running flag is written by cancel() from another thread, so it should be volatile so the loop actually sees the stop.

For the header, the length field uses (params + "").length(), which is the UTF-16 length. The receiver needs the number of payload bytes. I'll switch to params.getBytes().length. That relies on the default charset matching how sendData encodes the frame, which is probably UTF-8 on Android, and I should confirm that. The rule of four-digit zero padding that widens above 9999 stays as it is. Empty params still go out as the bare header with 0000.

A test should bind a local peer and call createClient repeatedly. Every call after the first replaces a live socket. The test waits for onCreateSuccess each time, then sends a command with a multibyte parameter. It should assert that each iteration receives exactly "CTP:0001 0068 0009 无人机". That checks the recreated socket works and that the length counts bytes.